The full-screen video check is copied almost line for line between the modal test and the main tab test. Each copy shows a video, checks the container and its backing, then hides it again. The behaviour should be checked once and shared, so both screens are held to the same expectations and cannot drift apart.

Right now fullScreenVideoInModal and fullScreenVideoInTab each build the same scenario by hand. Each takes the webChromeClient from the Robolectric shadow and wraps a View in a FrameLayout as the fake video. Each calls onShowCustomView and asserts that customViewContainer and customViewContainerBack are VISIBLE and that the video's parent is the container. Then each calls onHideCustomView and asserts both are GONE and the parent is null. The only differences are which activity and which WebView are used. I'll move this into a helper on AppTest, the shared base class, that takes the WebView, the container and the back view. That is better than a base method that takes an activity, because the modal and main activities expose these fields separately.

The video should be built from page.context so the helper needs no activity. I can check both visibilities in a single assertEquals over a pair. Both test classes then drop their FrameLayout import, the modal one its View import too, and the base class picks up View and FrameLayout together with assertEquals and assertNull. The modal file probably still uses assertNull and assertEquals in other tests, so I'll keep those imports there.